When closing the public key's FileInputStream fails, the error log prints garbled character runs instead of the Spanish words "pública" and "aplicación". The message should read correctly so operators can understand failures involving the key file and application id.

In XMLReader, the catch around `fisPublicKey.close()` logs through `logHelper.getInformationMessageDispatch` a message naming `_sPublicKey` and `_sAppId`. The accented letters in that literal are stored as multi-character escape runs, not as the single intended characters. The text was probably converted through the wrong encoding more than once before being escaped, so the log shows junk where an accented letter belongs. I keep the `\uXXXX` escape form and use the single correct code points, `\u00fa` for ú and `\u00f3` for ó. I don't paste literal accented characters because that would make the source depend on the compiler's file encoding again, and that dependence is likely how this happened. The rest of the message, including the existing double space before "y", stays as it is.

ValidateSign has the same problem in its validation and parser-feature log messages, so I fix it in the same pass to keep the logs consistent. Other sources probably need a look for leftover `\u00c3` runs. Log output is awkward to assert on. A useful check is that the rendered message contains "pública" and "aplicación", and that no source string still holds these broken escape sequences.